The app never starts its ad SDK when it launches. Any ad placement that relies on the GroMore/GM ad manager is therefore uninitialised and cannot load. The ad manager should be set up once, during application startup, so that ads are ready before any screen asks for them.

AppContext's startup path registers the chat kit controllers, initialises the Tencent IM SDK with AppContextSdkListener, and adds the advanced message listener. Nothing in that sequence touches the ad side. Screens that want ads would find the ad manager uninitialised, or each screen would have to set it up itself. The application object is the one place that runs once per process, so I will call GMAdManagerHolder.init(this) there, right after the IM setup, and import it from the java config package. I'm passing the Application rather than an activity so the SDK holds no short-lived context.

I still need to check whether init is idempotent, in case some screen already initialises the SDK lazily and the two calls collide. I also need to check whether it must run on the main process only, since Application.onCreate runs again in any secondary processes. A test should confirm that app startup still completes.